Clicking a download item opens a cursor to read that download's details, but the cursor is never closed. This happens whether or not a row is found. Repeated clicks leak database cursors and can eventually exhaust resources. The cursor should always be released once the click has been handled.

In DownloadItemClickListener's click handler, a cursor `c` is queried and, inside a branch that probably checks it is non-null and positioned on a row, the code reads columns such as "supportrange" and "type" into locals. The branch then does its work: text copy, pause through CloudTransferHelper, and so on. Nothing closes `c` on any path, so every click leaks a cursor.

Once `downloadType` is read, every needed value sits in a local, so I can close the cursor right there. That releases it before the long branch, which may return early or call into other components. I'd rather not wrap everything in try/finally and re-indent the block. For the other path I add an `else if (c != null)` that closes it, which covers a cursor that came back empty. I need to check that nothing further down the main branch still touches `c` after the early close. A test should click an item both with and without a matching row and assert the cursor ends up closed.